The article detail page only shows the H5 content. Native parts are missing: the thumbnail with its tags, comments, related articles and related goods. The page's bridge messages to the app also go unanswered. Users need to browse, comment, collect and share from the app, and the web page needs to reach native screens and receive callbacks.

BridgeConfig currently offers a single helper, generateFrameLayoutParams, which returns a match-parent by match-parent FrameLayout.LayoutParams. That fits a WebView filling its container. It does not fit an article page where the web content sits above native rows in a list and has to take only its own height. I am adding generateFrameWrapLayoutParams, which keeps the width matching the parent and wraps the height. Reusing the existing helper and changing its height afterwards at each call site would scatter that detail across callers.

The article page's NativeInjection has to dispatch on BridgeParams.getType(). I am putting the message type strings "detail", "f" and "interface" here as constants, so the injection and any other handler share one spelling. The exact meaning of "f" is unclear, so I only document the group. A test should check that the injection routes each of the three types and replies through the message's callback, and that the wrapped web view sizes to its content.